On the Today's Quotes screen, the Google (AdMob) interstitial shown when leaving has no close handler of its own. The existing close listener only serves the quotes list. Closing that ad on Today's Quotes should take the user home and allow app-open ads again.

Today AdClosedListener holds a final QuotesListActivity. Its f() override calls continueNavigation() on it and then sets AppOpenManager.canShowAppOpenAd back to true. TodaysQuotesActivity keeps a gmsInterstitial, so it needs the same behaviour when the ad closes. In its case that means calling goHome() rather than resuming list navigation.

I could write a separate listener class, but the Facebook-side InterstitialDismissListener and the Google-side AdDismissListener are heading toward one listener per ad network. Each holds one field per screen, has one constructor per screen, and picks the action with null checks. I follow the same pattern here. I make quotesActivity non-final, add a TodaysQuotesActivity field and constructor, and have f() call continueNavigation() when quotesActivity is set and goHome() otherwise. The flag reset stays unconditional. Only one constructor ever runs, so exactly one field is non-null.

TodaysQuotesActivity still has to build this listener for its interstitial. That wiring is probably in the same set of changes but needs a look. A test should check that closing the ad on each screen triggers the right method and that canShowAppOpenAd ends up true.